The equals method of NotificationConfig casts every compared value to Object before handing it to equals(...). Each of those values is already declared as Object, so the casts do nothing. They add clutter to a long, repetitive method and trip "redundant cast" warnings in the IDE and in static analysis. I want this method cleaned up, along with similar spots elsewhere in the codebase where the generic type already gives the right type. Equality behaviour has to stay exactly as it is, because configuration comparisons depend on it.

NotificationConfig.equals compares a long series of fields one at a time. For each field it reads the value from this and from other through the getter and stores both in locals declared as final Object. Then it applies the usual null-aware test: if this side is null, the other side must also be null; otherwise this$x.equals(other$x) decides. After all the fields, including notifyOnSuccessfulImport, the discovery, backup and login flags, diffContextSize, the fqdn flags and the two device lists, it returns true.

Every one of those calls writes the argument as (Object) other$x. Since other$x is already declared as Object, the cast has no effect on compilation or at runtime. Object.equals(Object) is the only signature that applies, and a static type of Object cannot pick any other overload. The casts are noise. They make the lines longer in a method that is already hard to scan, and they produce redundant-cast warnings.

The fix is to drop the (Object) from each equals argument and leave everything else alone. I thought about a bigger rewrite, such as using Objects.equals for each field or typing the locals as Boolean, Integer or the list type. The comment above the block says that Boolean.equals or Integer.equals decides when both sides are non-null. Objects.equals would behave the same, but it would change the method's shape and go beyond what this task asks for. Narrowing the local types would be a separate refactor that needs the getter return types checked. I'm keeping this change purely cosmetic so that reviewing it is trivial.

Behaviour does not change. Overload resolution is the same, since the only candidate is equals(Object), both with and without the cast. Null handling stays in the ternary and is untouched. The order of the checks stays the same, so the first field that differs still returns false at the same point. The early checks above this block and the final return true are not touched.

The same kind of clutter shows up in other places, so I'm cleaning those as well. In CliModeChangeController the result of matcher.matches(...) is cast to MultiResult. In SonicosBackupDriver the elements of res.getResults() are cast to Result before isSuccessful() is called. Those casts are only redundant if the declared return types already give the right type. I need to confirm that matches(...) on that matcher returns MultiResult and that getResults() is typed as a list of Result or a subtype. If either is raw or declared more broadly, removing the cast will break compilation, so the build is the real check. I also want to look through the rest of the class, and probably hashCode, for any leftover (Object) casts so the file ends up consistent.

No new test is strictly required, because the semantics are identical. Still, an equals test for NotificationConfig would pin down the behaviour. It should check that two default instances are equal. It should check that changing any single field, for example diffContextSize or one of the device lists, makes them unequal. It should check that a field which is null on one side and set on the other compares as unequal in both directions. A test on the SonicOS path that checks index 0 as the invalid-command result and index 1 as the prompt would guard the ordering that the comment there warns about, but it isn't needed for this change.